The Platform interface has accessor and factory names that don't match what they return. createAds returns a DynamicDatabase, createBilling a StaticDatabase, getFileStore an AdProvider, getPrefs a ConsentPolicy, getAssets an Exporter, and createProcessor an AssetManager. This misleads anyone reading or implementing a platform. Each method should be named after the type it provides, with no change in behaviour.

In AndroidPlatform, each of these methods just returns or builds the matching object. getFileStore returns fileStoreImpl as an AdProvider. getPrefs returns prefsImpl as a ConsentPolicy. getAssets returns assetsImpl as an Exporter. createAds builds an AndroidDynamicDatabase, createBilling an AndroidStaticDatabase, and createProcessor an AssetManager over a LocalFileHandleResolver. So the bodies are correct and only the names mislead, which invites someone to call createBilling expecting billing. A pure rename to createDynamicDatabase, createStaticDatabase, getExporter, getAdProvider, getConsentPolicy and createLocalAssetManager fixes that. I'm leaving the field names fileStoreImpl, prefsImpl and assetsImpl alone to keep the scope tight, though they are probably worth a later pass.

Because Platform is an interface, every implementation and caller has to move at once, or the build breaks. That covers DatabaseManager, JigsawGame, PrivacyManager, AdController, SplashScreen, JigsawAndroidActivity (including its casts to BannerAdController and PhotoPicker) and StorageTest. Other platform implementations, such as a desktop or test one, probably exist and still need a look. No behaviour changes, so compiling and the existing tests are the check.